The shopping-cart code refers to RxJava's reactive types by short, unclear names. `io.reactivex.ai` is used where `Single` is meant, `io.reactivex.z` where `Observable` is meant, and values are built with `ai.a(...)` instead of `Single.just(...)`. AlwaysPassPicker, the stock notifier, the order contracts and the services all read this way. Anyone reading or extending them has to guess what these types are. They should use the real RxJava names so the code is readable and matches RxJava's public API.

AlwaysPassPicker overrides checkSellable, checkPlaceable, checkSpecStock, checkPriceValid, getSpu and isRetail. Each one returns `ai.a(true)` typed as `ai<Boolean>`, and the header comment repeats that name. The same unclear type appears across the codebase. StockNotifier's three result methods return it, and so do saveOrder in OrderConfirmContract and OrderConfirmPresenterImpl, the ShopSoldOutActions dialogs and the WaiterContract password prompts. IOrderCommonService uses `z<OrderResult>` for its loaders. TitleBlock builds a fallback with `ai.a(Boolean.valueOf(false))`. I read `ai` as Single and `ai.a` as `just`, because each call wraps one value. I read `z` as Observable.

Since these overrides extend BasePickChecker's abstract signatures, the base class probably has to move to `Single<Boolean>` in the same pass, along with every other implementer. Otherwise the @Override annotations break. I'll rename the types and factory calls everywhere rather than add wrappers or aliases. A half-renamed tree wouldn't compile anyway. Behaviour should not change: every check still emits true, and isCombo still returns true whatever the params hold. I'm leaving other odd names such as `.o()` in TitleBlock and `io.reactivex.observers.j` alone for now. They still need a look.

A test should subscribe to each AlwaysPassPicker check and assert that it emits true and completes. A build of the module should confirm the signatures line up.